ImageLoadTask uses vague names. The constructor parameter is a bare "e", and doInBackground calls its URIs "imageNames", but they are URIs, not names. I want names that say what each value is so the task reads clearly next to MainEditor. Behaviour must not change.

ImageLoadTask keeps a final MainEditor field, editor. Its constructor takes a single-letter parameter e and assigns it to that field. doInBackground takes Uri varargs named imageNames, passes only the first one to editor.getPath, and then loads the result through editor.tryLoadImage. The name imageNames suggests file names or strings, but the values are content URIs that still need resolving to a path, and that mismatch is what bothers me. I'll name the constructor parameter editor and assign it with this.editor, the usual Java idiom, and rename the varargs to uris. The comment that only the first URI is used stays true.

This is rename-only work, in line with the other cleanups going on in MainEditor and the templates screen. Only the first element is read, and an empty call would still fail as before, which I am not changing here. No callers need touching because parameter names are not part of the signature. Existing tests should pass unchanged. I do not need a new test, though one that checks the first URI is the one resolved would still hold.